The write-side annotation parser still uses names from the read side. The class-level annotation is held in a variable called excelReadClass. The helper that resolves a field's or method's write annotation is called getExcelReadField. That is misleading, because everything in this parser is about writing. The closing brace of the class-annotation block is also mis-indented. Anyone reading or changing this code may think read configuration is involved. The naming should match what the code does, and it should stay in step with similar clean-ups in the database config parser and the writer builder. Behaviour must not change.

This parser builds a SheetWriterConfigMainDefinition from annotations. It fetches the class-level ExcelWriteClass through getExcelWriteClass and copies these onto the definition: the data row and column start indices, the sheet head model, the title, the title row height and font height, and the head row height and font height. It then walks all declared fields and methods. For each one it asks a private helper for an ExcelWriteField, which the helper's Javadoc says is either the direct annotation or an ExcelField wrapped in an adapter.

The problem is only in the names. The class annotation goes into a local called excelReadClass. The helper is called getExcelReadField, and its own local is excelReadField. None of this touches read configuration, so the names look like leftovers copied from the read parser. They make a reader stop and check whether read annotations are really being looked up. Inside the helper, the annotation requested is ExcelWriteField.class, so the name is wrong, not the logic. The closing brace of the if block is also indented one level too deep, which makes the block structure look wrong at a glance.

I'll rename the local to excelWriteClass and the helper to getExcelWriteField, and use excelWriteField for the helper's local. The helper is private, so the only callers are the field loop and the method loop in this class, and both need the new name. Because it is private, no outside code can depend on the old name. I'll also fix the brace indentation.

I considered going further and merging the field and method paths, or moving the helper into a shared utility. Neither fits here. The Javadoc says fields and methods use the same precedence, and that already works through a single helper that takes an AnnotatedElement. The goal is a rename with no behaviour change, so I'm leaving the control flow alone. That includes the ignore check on fields: ignored fields are not recorded, so an accessor of that property may still be annotated.

The same kind of clean-up applies nearby. In WriteFieldDatabaseConfigParser, a variable called getterMethod holds a name built from "set" plus the capitalised field name, and it is used to look up methodMap. It should be setterMethod. In WorkbookWriterBuilder, write(String) calls its parameter templateFilePath, but its doc says the path is the output file. It should be filePath, with the File local renamed to match. Both are local or parameter names, so callers are unaffected, although anyone passing the argument by name from another JVM language would probably see the parameter name change. Something worth a quick check.

There is no behaviour to pin down beyond what exists. The useful test is a regression check on the existing precedence rule. A field with ExcelWriteField should use it directly. A field with only ExcelField should get the adapted value. A field with ignore set should be left out while its annotated accessor is still picked up. The title and row-height values from ExcelWriteClass should still reach the definition. If the existing tests cover these, a passing build is enough to confirm the rename is purely cosmetic.